The load-more footer in the "me" list fragment is driven by bare integers 0, 1 and 2 passed to MeAdapter.changeMoreStatus. Comments explain them, but one is wrong: it calls 0 "footer hidden", while the adapter names that state PULLUP_LOAD_MORE. The same bare numbers appear in the style screen and in the adapters' initial status. Every caller should name the footer state it means, using the adapters' existing public constants, so the code reads correctly and cannot drift from the adapter. Behaviour must not change.

In the fragment's scroll listener, when scrolling goes idle on the last item, I call changeMoreStatus(1) before requesting the next 12 items. I call changeMoreStatus(2) once pageIndex is past 500. loadMoreSuccess sets 2 when a batch is empty. Otherwise it appends the batch and sets 0. The error path sets 0 again after giving back the 12-item offset. MeAdapter already has public constants for these states, NO_MORE among them, so the literals and their comments duplicate what the adapter says. The comment on 0 even disagrees with the adapter's name for it.

My fix is to refer to MeAdapter.LOADING_MORE, MeAdapter.NO_MORE and MeAdapter.PULLUP_LOAD_MORE at each call and drop the numeric comments. I will correct the loadMoreSuccess comment to say the footer returns to "pull up". I considered adding an enum or a separate set of constants in the fragment, but the adapter already owns these values and exposes them. A second copy would just be another place to fall out of sync. The same cleanup belongs in StyleActivity with StyleApater's constants. Both adapters should also start load_more_status at PULLUP_LOAD_MORE instead of a literal 0.

This should not change behaviour, but only if PULLUP_LOAD_MORE and LOADING_MORE really are 0 and 1 in both adapters. NO_MORE is 2 in both. The old comments point to 0 and 1, but I will check the declarations. The paging logic stays as it is: the pageIndex bound, the loadingMore flag and the 12-item rollback on error. A test should check that the footer state after a loading, empty, non-empty and failed load-more matches what the literals produced before.